In KeyValueStore.putWith, every type branch repeats a cast, and sometimes a redundant conversion, that Kotlin's smart cast already makes unnecessary. This adds noise and compiler warnings. The method should read cleanly and store exactly what it stores today.

putWith checks the value's runtime type with `is` and then calls the matching MMKV encode overload. Each branch then casts again, as in `any as String?` or `(any as Int).toInt()`. That is redundant. After `any is Int` the compiler already smart-casts `any` to Int, so plain `kv.encode(key, any)` resolves to the same typed overload at compile time. The `.toInt()`, `.toLong()` and `.toDouble()` calls are identity conversions. Because `any` is a non-null `Any` parameter, the `String?` cast never reaches a nullable path. I could fold the chain into a `when`, but I'll keep the if/else structure so the edit stays mechanical and the overload resolution is easy to check.

The main risk is overload resolution. Each branch must still pick the specific overload and never fall through to a generic one. The fallback branch still serializes with Gson. A round-trip test for each type (String, Int, Boolean, Float, Long, Double, ByteArray, and one arbitrary object read back as JSON) would pin down that stored values stay the same.